When removing outdated subscriptions from the all-subscriptions screen fails, the error vanishes without a trace. RxJava treats the missing error handler as unhandled and may pass it to the global error hook. Failures should be logged so problems can be diagnosed, without crashing the screen.

Right now onRemoveOutdatedClicked calls interactor.removeOutdatedSubscriptions(), subscribes with a bare subscribeBy() and adds the result to disposables. With no onError, an error from the stream gets no explicit handling. In RxKotlin the default handler probably routes it as an unhandled error, which depending on the app's RxJavaPlugins setup can either crash or be swallowed. Either way nothing useful reaches our logs.

The smallest fix is to pass an onError lambda that logs the throwable with Timber.e. I'm not adding user-facing feedback or a retry here because the method shows no view interaction for this action. Surfacing an error to the user would be a separate product decision. Timber isn't imported in this file yet, so it needs an import. It's probably already a project dependency, but that's worth confirming. A test should check that an error from the interactor no longer escapes as unhandled and that the subscription is still added to disposables.